The buttons on the Failed screen pop in, dip, bounce back up, and then stay slightly smaller than full size. The Win and pause screens have the same problem. The bounce should end with each button at its normal scale (1), so buttons look the same size as they do elsewhere and don't appear shrunk after the animation.

In animateButton, the sequence pops the button from scale 0 to 1. It then runs three ScaleBy steps with factors 0.8, 1.1 and 1. ScaleBy multiplies the current scale, so the button goes 1 → 0.8 → 0.88 and then stays at 0.88, because the last step is a no-op. The doc comment even records the 0.88 ending. The last step was probably meant as "go back to normal", but with a relative action a factor of 1 means "no change", not "back to 1".

I could switch the last step to an absolute ScaleTo to 1. Instead I'll keep ScaleBy with factor 1 / 0.88f, which undoes the 0.8 × 1.1 product and matches the action types the sequence already uses. Float rounding may leave the result a hair off 1.0, which isn't visible. The timing stays at the delay plus 0.8 s, and the runningActions/onStop bookkeeping is untouched. The comment needs updating to say 1 → 0.8 → 0.88 → 1. The Win and ZhanTing scenes use the same sequence and get the same fix. A check should confirm that the final scale is about 1 after the sequence.